The Change Password screen, used for both "Password" and "Pin Password", first loads the user's profile and then checks the typed old password against the stored password in that profile. The profile should no longer carry the password or pin password, and the app should not hold them. Checking the old password belongs to the server when the user taps Update. A refused change, such as a wrong old password, must keep the screen open and show the server's message. Only a successful change should close the screen.

Right now `ChangePassword` calls `getProfile()` at the end of setup. It shows the loader and requests the profile with the `PROFILE` request code. In `onResponse` it reads either `getPassword()` or `getPin_Password()` from `ProfileResponse.Data`, depending on `type`, and keeps the value in the `password` field. The old-password `TextWatcher` then compares each keystroke against that value with `equalsIgnoreCase`. It shows "Old password matched" in green or "Old password not matched" in red, and it only enables the new and confirm fields on a match. That whole check depends on the profile returning the stored secret. Those two fields are now leaving `ProfileResponse.Data`, so this path cannot stay.

I don't want to swap in some other local comparison. The server already receives the old password with the update request and can refuse it. So the screen's only job is to make sure something was typed. In `onTextChanged` I'll treat any non-empty text as enough: hide `tvStatus`, set `isOldPwdMatched`, and enable the two new-password fields. When the field is empty I'll show "Enter old password" in red and disable them again. The old text "Old password matched" would be misleading now, because nothing is being matched on the device. The old match also ignored case, and that choice moves to the server too.

The other half is the `UPDATE_PASSWORD` response. Today it calls `finish()` on any successful HTTP response, even when the body reports an error. Now that the server is the only judge of the old password, a refusal must leave the screen open. I'll call `finish()` only when `smr.isError()` is false, and still show `smr.getMsg()` as a toast in both cases so the user sees why.

With the profile fetch gone, I can drop `getProfile()`, the `PROFILE` constant, the `password` field and the `ProfileResponse` import. The screen no longer shows a loader on open. The `ProfileResponse` getters for password and pin password go at the same time. Other code that reads them, and the server side that sends the "Old password does not match" refusal, still need a look. One thing I should check is that the validation behind `tvUpdate` still works when `isOldPwdMatched` only means "non-empty".

The tests no longer wait for a dialog to close on open. The checks test should show the new and confirm fields disabled before any input. After a wrong old password such as "pass123" is typed, they should become enabled. The existing new/confirm mismatch errors should still fire. Then, with a matching confirm, tapping Update should produce the server toast "Old password does not match" while the activity is not finishing. The happy-path test should still confirm that only the new password logs in afterwards.